The RecyclerView binding helpers in NormalBindsKt go by many names, such as setRecyclerConfig, setupRecyclerView, bindRecyclerView, bindRecyclerConfig, bindLayoutManager and bindRecycler. Readers cannot tell whether these do the same thing. Callers should use one consistently named helper for each purpose, so the bindings are easier to read and maintain.

In this binding class, executeBindings calls NormalBindsKt.setRecyclerConfig for mTopRecycler under the 0x120 flags and for mBottomRecycler under 0x1a0. Both run even when the view model is null, so the configurator may be null. It also calls setFakeBoldSpan on mSecondValueText only on a full rebind (0x100). Other generated bindings do the same RecyclerView-with-configurator job through differently named helpers. The refresh-layout, image and visibility helpers are also named inconsistently. The cause is naming drift, not behaviour, so I am settling on one name per helper: bindItemDecoration for the recycler configurator, bindFakeBoldSpan, bindRefreshListeners, loadImage and bindVisibility.

I keep the arguments, the dirty-flag conditions and the null handling exactly as they are and change only the names. The Kotlin side needs a matching rename. Every caller, including files I have not opened yet, still needs a look, because one missed call breaks the build. A test should confirm that a null configurator is still accepted and that the bold span still appears after invalidateAll.